In CharacterPanel.drawEquipFigure, the local holding the centre icon image is named canvasImg. That reads as if it were tied to the `canvas` object it gets drawn onto. Rename it so it says what it holds, the centre figure icon, with no change in behaviour.

drawEquipFigure loads "/ui/icon_0003.png" into a local called canvasImg. It draws four slots, takes the active slot's coordinates from the coords table, and draws that image through canvas.drawRegion at Screen.offsetX() + 81, Screen.offsetY() + 64. Then it calls showSelection. The image is the centre piece of the equipment figure, but the name canvasImg makes it look like a drawing surface or a buffer tied to `canvas`. A reader of this method could easily get the wrong idea from that.

I'll rename the local to centerImg. That matches where it is drawn, in the middle of the slot cross. The variable is local, so only this method changes: the declaration, the getWidth/getHeight calls, and the drawRegion argument. Nothing else in the project refers to it. No behaviour changes, so no new test is needed. A rendering check, if one exists, should still produce the same output.